The guide screen before a consultation currently makes the user pick, add or delete a patient before reaching the doctor. The wanted flow is different. The guide should work as the chat with the triage assistant, titled by the assistant's saved contact name. It should offer a way on to the doctor, and the patient should be picked inside the consultation chat itself. That way the patient choice sits with the doctor conversation it belongs to.

Today ChatGuideActivity holds the whole patient picker. It binds tvAdd (tv_chat_guide_add) and lvPatients (lv_patients), keeps patient lists and an ArrayAdapter, and on a pick it calls sendMessageSystem and opens the doctor chat. I am moving that picker into ChatActivity. ChatActivity will bind tv_chat_guide_add and lv_patients itself, along with a ll_chat_patient container and a tv_chat_patient label, and it will run the picker when it has a docId. The guide keeps only the back button, the title, a new tvDoctor (tv_chat_guide_doctor) entry to the doctor and tvAssistant. Its title comes from DemoHelper's contact list, falling back to screen_chat_guide_title when the contact or its nickname is missing.

Because the binding in ChatGuideActivity_ViewBinding is ButterKnife binding code for the @BindView fields, it has to match the fields exactly. So it drops tvAdd and lvPatients, adds tvDoctor, clears tvDoctor in unbind, and loses the ListView import. The guide layout probably needs tv_chat_guide_doctor in place of the old views, since findRequiredViewAsType will throw if the id is absent. That is the main thing a test should pin down: the guide inflates and binds without a crash, and the doctor entry opens ChatActivity with the patient picker visible.